Adding or updating an L008 reference price whose layers, board thickness and surface treatment match an existing record should report a clear "data already exists" message. If thickness is a decimal, the duplicate check instead blows up while formatting the message. The user then gets a formatting error rather than learning the entry is a duplicate.

Both the add path and the update path count matching rows with countByExample. The update path also excludes the record's own id via andIdNotEqualTo. When the count is above zero, they throw a CommonException built with String.format. The thickness slot uses %d, which only accepts integral types. The existing comment already warns that a decimal thickness would make String.format throw. So the check does detect duplicates, but the message fails to build, and the caller gets an IllegalFormatConversionException instead of the intended "已经存在" message. The thickness type probably is, or is becoming, decimal, and that still needs a look in the entity.

I'm switching the thickness placeholder to %s in both messages rather than casting or rounding the value. %s renders whatever type thickness has, integer or decimal, without losing precision, and it handles a null thickness too. The comment about %d then no longer applies, so it goes. The note about the check and the insert not being atomic stays, since that race is unrelated. A test should add a duplicate with a fractional thickness and assert that the CommonException message contains that thickness. It should also exercise the update path with a different id.